The enum nested in Platforme that says which side a platform enters from (DROITE or GAUCHE) has a garbled, unreadable name, Cotue9Platforme. It shows up in the field, the constructor, the movement code, and in every class that builds or moves platforms, including the level loader and the level platforms. Please give it a clean name that reads as "side of the platform", and fix the comment above it. The two values and all platform behaviour must stay exactly the same.

In Platforme, the nested enum Cotue9Platforme holds DROITE and GAUCHE and decides where a platform starts and which way it moves. placementCoté puts GAUCHE platforms off screen on the left. deplacement gives DROITE platforms a negative x velocity. checkPositionPlatforme stops a GAUCHE platform once its centre passes 540. The name has a stray "ue9" in it that reads like a typo for "coté", and the comment above the enum also says "cotue". The logic is fine; the identifier is simply hard to read and search for.

I'll rename the enum to CotePlatforme. I'm dropping the accent from the type name even though the field keeps "coté", so the type stays plain ASCII. It stays nested inside Platforme, so outside callers go on writing Platforme.X. I could pull it out to its own top-level file, but that would change import paths for every user and is more than a rename needs. The constants DROITE and GAUCHE and every comparison stay as they are, so behaviour does not change.

Because Java won't compile with a stale reference, every user has to change at the same time. That means the field, the constructor parameter and the three comparisons in Platforme, plus CreatorPlatforme.choixCoté, the side choice in LevelLoader, the field, constructor and comparisons in PlatformeLevel, the PlatformeStop constructor and its override, and the CreatorPlatformeLevel.creationPlatforme signature. A project-wide search for the old name afterwards should come back empty. No test is needed for behaviour. A clean build is the check, and perhaps a quick run to confirm that platforms from both sides still enter and stop as before.